When a swipe on a row is cut short, for example a short swipe is still snapping back when the row is reset without animation, the row's action is activated anyway. A cancelled swipe animation should fire the activation callback only when the layout is configured to perform its action on cancel. By default, a cancelled animation should activate nothing, so a reset never triggers a stray action.

In SwipeLayout's animator listener, onAnimationCancel checks performActionOnCancel only for the reveal callbacks, onRightRevealed or onLeftRevealed depending on the sign of offset. The ActionNotifier post sits outside that check, so every cancellation posts an activation. That includes a snap-back toward zero that a call like animateReset(false) interrupts. My fix is to move the ActionNotifier post inside the performActionOnCancel branch, so reveal and activation are both gated by that flag. I'll update the onAnimationCancel comment and the setPerformActionOnCancel comment to say that both callbacks are covered. Callers that set the flag keep the current behaviour on cancel. With the default (false), a cancelled animation now only clears swipeAnimator.

For the test I need to lift the finger without draining the looper, so the slide is still running when I cancel it. I'll split the existing drag helper: a release part that does the touch sequence, and drag, which calls release and then idles the main looper. The new test releases a short swipe (10, 30, 45), calls animateReset(false), idles, and expects only "finished row 1". That pins down that no activation event slips in.